Analytics calls are spread across several inconsistently named methods (logEvent, trackEvent, logCheckoutStep and others). We want every event to go through one categorized tracker, so purchase, quiz, profile and misc events are grouped consistently. Each event should reach both Google Analytics and Firebase, and only while analytics is enabled. The TelKomSel SMS billing flow must keep working after the purchase plan fields are renamed.

The TelKomSel provider logs its "SMS sent" result through getAnalyticsProvider().logEvent(EventName.PurchaseActionSmsSent, null, null). That generic method is being replaced across the app by category-specific calls: trackPurchaseEvent, trackMiscEvent, trackProfileEvent, trackQuizEvent and trackTransaction. The SMS confirmation is part of the purchase funnel, so it belongs under trackPurchaseEvent. That puts it in the same category as the shop click and the plan selection in PlanListAdapter. I'll keep the null label and value as they are. I'm probably right that getAnalyticsProvider hands back the new tracker, but I still need to check.

PurchasePlan2 now exposes title and description in place of name and details. The log line switches to plan.title. The service_code extraction now reads plan.description, and the split/replace handling stays the same, inside the existing try. Other users of PurchasePlan2.name and details elsewhere in the project still need a look. A test should check that PurchaseActionSmsSent is recorded with the purchase category in both GA and Firebase when analytics is enabled, following the pattern of AnalyticsHubTest, and that nothing is sent while analytics is disabled.